The GIF screens and post publishing talk to the server with the wrong request and response shapes. The match GIF list sends its paging values under the wrong keys, and both GIF lists are read into data classes meant for other screens, so clips and the clip count come back empty or fail to parse. Publishing a post sends an extra message field. It also reads only a bare status, so the app cannot get the new post's id or show the server's "0239"/"0240" messages, and a failed request goes unhandled. These calls need to match what the server actually sends and expects.

Right now `getGifList` deserializes into `HobbyListData`, which is a hobby list model and has nothing to do with GIF clips. `getMatchGifList` sends `type`, `param`, `pageNo` and `arg4`, and parses the reply as `MatchShowTabData`. `publishPost` sends a long list of fields ending in `message` and parses the reply as `BaseStatus`. It also passes `null` as the error consumer to `ApiClient.bind`, so a network or parse failure has nowhere to go. Each of these looks like a method that was written against a guessed or borrowed signature and never matched to the real endpoint.

For the match GIF list, the second string is the match's `playId`, and the last int is a page size. The server probably does not recognise `param` or `arg4`, so paging and match selection silently fall back to defaults. The `ApiService` copy of `getMatchGifList`, called from `SnsFragment`, has the same problem with `arg3`/`arg4` and `NotifyCommunityBean`. I want both call paths to send `type`, `playId`, `pageNo` and `pageSize` and to parse the same model.

I could try to reuse the existing models, or stretch `BaseStatus`, but the shapes genuinely differ. The plain GIF list returns `data` as a list of items with a `url`. The match GIF list returns an object holding a `count` and a `gifList`, where each item has a title, a preview image with width and height, and the clip URL. The post result returns the new post's id as a string in `data`. So I'll give each one its own small class: `GifData`, `MatchGifListData` and `PostResultData`, all sitting beside the other caibodata models. Bending a shared class would only move the mismatch somewhere else. `GifData` also needs an `allowPlay` flag that the screen sets so only the last-tapped clip animates. I'll mark it transient so it is never read from or written to JSON.

There are a few edge cases. The server writes `count`, `imgWidth` and `imgHeight` as text, so I keep them as strings and let the screens parse them defensively rather than risk a Gson type error. `data` or `gifList` may be null on a non-"0000" code, so callers must check `getCode()` before touching the list. For posting, "0239" and "0240" carry a message meant for the user, so the activity should show `getMessage()` in those cases rather than a generic failure.

Other code has to move with this. `PublishPostActivity` must drop the trailing `message` argument and supply an error consumer. `GifFragment` and `GifListFragment` must switch to the new types. `ForwardingPostActivity`'s `forwardPost` in `AppClient` is getting the same treatment, dropping `message` and returning `PostResultData` with an error handler. I'll check the other callers of these three `ApiClient` methods in case anything besides the noted fragments uses them. I'm leaving the odd `arg7` in `publishPost` alone because its meaning is unclear and it isn't part of this fix.

A test should pin down three things. The exact parameter keys sent for `getMatchGifList` must be `type`, `playId`, `pageNo` and `pageSize`, with no `param` or `arg4`. The `publishPost` parameters must no longer include `message`. Sample JSON for each endpoint must deserialize into the new classes with the list, the count and the post id populated, and `allowPlay` must stay false after parsing. A failed request on `publishPost` should reach the supplied error consumer.